Money amounts in the ticket screens, such as stakes and payouts, come out with the device locale's grouping separator. On phones set to languages like German or French, they show dots or spaces instead of the Korean comma style the app expects. Amounts should always read like "10,000", whatever the device language.

Each screen has its own static moneyComma helper. It parses the string to an int and formats it with a plain DecimalFormat using the "#,###" pattern. The comma in a pattern is only a placeholder. The real grouping character comes from the default locale's DecimalFormatSymbols, so the output changes with the system language. In BaseballSpecialTriple, and in the other screens and CustomAdapter, I pass DecimalFormatSymbols for Locale.KOREA so the separator is fixed. I could gather the helpers into one shared utility, but that would touch every call site. Pinning the symbols keeps the change small and leaves the pattern and int parsing as they are.

Some classes already import Locale, probably for SimpleDateFormat, so they only need the DecimalFormatSymbols import. The rest need both imports. A test should set the default locale to Germany and check that moneyComma("1000000") returns "1,000,000". It should also check that a value under 1,000 has no separator.